The observer that publishes loaded report types guards against a null list through an unclearly named helper, `w.r.c.i.d`. The same guard appears in many observers. I want it to use the standard Kotlin runtime null check, so the code is readable and consistent across observers, while a null list still fails instead of being published.

Right now `ReportSuccessObserver` takes the list, calls `i.d(list, "reportTypes")`, and only then wraps it in a `Resource` with `LoadStatus.SUCCESS` and a null error. It publishes that through `reportTypesResult.i(...)`. The comment says a null list is meant to fail at that check rather than be published as success. The problem is not the behaviour but that the check goes through `w.r.c.i`, whose purpose is unclear. I will replace it with `Intrinsics.checkExpressionValueIsNotNull` and drop the `w.r.c.i` import. I won't write an inline `if (list == null) throw`, because the other observers doing the same check are all moving to the same call, and one idiom is easier to read.

The exception type and message from the new call may differ slightly from the old helper, so anything that matches on them probably needs a look. The Kotlin runtime must also be on the classpath. A test should pin down two things. A non-null list reaches `reportTypesResult` as a SUCCESS `Resource` with a null error. A null list throws before the LiveData is updated, so the loading state is not replaced.